In the vector search controller, the private helper `searchDataByVector` names its error-message-template parameter with an abbreviation, `errorMsgTemp`. "Temp" reads like "temporary" instead of "template". That is confusing to anyone maintaining the error handling. The parameter should have a clear, unabbreviated name, and the Javadoc and inline comments should use the same name. Behaviour must not change at all.

`searchDataByVector` takes a `DataSearchParam`, an entity name, and a string parameter called `errorMsgTemp`. When the query is null or empty it exits early. A `KDBizException` is turned into a failure result that carries the exception's message. Any other `Exception` goes through `MessageFormat.format(errorMsgTemp, e.getMessage())`, so the caller's localized template gets `{0}` replaced by the exception message. The Javadoc already says this string is a template with a `{0}` placeholder, but the name cuts "template" down to "Temp", which suggests a temporary value. I want to rename it to `errorMsgTemplate` so the name matches what the value is.

The parameter is private to this method, so the rename stays local. Callers pass the argument by position, so they need no change. I still have to update every mention inside the method: the `@param` tag in the Javadoc, the explanatory comment in the generic catch block, and the `MessageFormat.format` call. I'll widen the alignment of the Javadoc `@param` column to fit the longer name. The formatting behaviour stays exactly the same. A null exception message still shows as the text null, and single quotes in a template are still read as MessageFormat quoting. No new test is needed. The existing tests that check the failure message for the generic-exception path should still pass unchanged, and a compile is enough to confirm no code reference was missed.